Two problems show up on the create PosteID screen. The SMS code listener that the fragment installs keeps pointing at the fragment after its view is gone, so an SMS that arrives late can run callbacks against a view that no longer exists. Separately, typing into the confirm PIN field clears the error on the first PosteID field rather than on the confirm field. The confirm field's own error should clear as the user types, and a late SMS should not reach a dead screen.

In onResume, when SmsRetrieverHelper.getSmsRetrieverRunning() is true, the fragment sets MessageReceiver.listener to an anonymous SmsCodeListener. Its onCodeReceived stores the code in otp, and the rest of it probably touches views. That static field keeps the anonymous instance alive, and with it the fragment and its views, after the view is destroyed. An SMS arriving then would call into stale bindings. The fix is to keep the listener in a field as well and, in onDestroyView, clear MessageReceiver.listener. I clear it only if it still equals our instance, because another screen may have put in its own listener since, and I must not remove that one. After that I drop our own reference and call super. I use onDestroyView rather than onDestroy because the listener is set up in onResume, while the view exists, which handles the fragment being kept on the back stack.

The second bug is a copy-paste slip. onTextChangeConfirmPIN takes the TextInputLayout from mEditPosteID's grandparent rather than from mEditConfermaPosteID's, so it clears the wrong error. A test should check that typing in etConfermaPin clears the error on the confirm field's layout and leaves the first field's error alone. Another should check that after the view is destroyed, MessageReceiver.listener is null, unless a different listener was set in the meantime.